The product-type chooser in the point-redeem screen no longer fits the code around it. The presenter, the confirm dialog, the dialog's layout binding and the chip-group view have all been renamed, so this dialog-building code points at members that are gone and does not build. The chooser should work as before: show the localized title, wire cancel and confirm to the dialog that is shown, and add a category chip group and then a points chip group, each only when its list is non-empty. Redeeming points depends on this filter dialog.

Right now the builder reads products from the presenter through a field called `products`, typed as `StateLiveData`, and reads its raw `mData`. It checks the confirm dialog's `activity`, calls `setBinding`, and takes its `dialog` field. It sets text on the binding's `title` and adds chips to `filterContainer`, using `setTitle`, `bindCategoryFilter` and `bindPointFilter`. None of these names match the current presenter and views. The presenter now holds `pointProductsLiveData` as a `gR<PointProductsEntity>` and exposes category and interval state under new names, so this code is simply out of step with it.

The fix is a rename-for-rename pass that keeps the behaviour. I'll gate on `getContext()` instead of `activity`, use `setContentBinding` and `getDialog()`, set the title on `titleTextView`, and add both chip groups to `categoryLayout` with `setGroupTitle`. The presenter calls become `showCategories` and `showPointIntervals`. I'll read the data through `getValue()` instead of touching the backing field, since that is the public way to read the live data. For cancel, the binding and dialog go to `DialogConfirmClickListener`, which probably now owns the dismiss behaviour that `CancelClickListener` had. Confirm stays on `SelectConfirmClickListener`, which now works on the presenter's `selectedCategories`, `categoryNames`, `intervalText` and `filterApplied`.

I could drop the lazy-create checks, because the presenter now creates `pointProductsLiveData` when it is constructed. I'll keep them, just switched to the new type. They cost nothing, and they protect against the field being reset to null somewhere I haven't checked. Keeping the control flow the same also makes the rename easier to review. I also keep the two separate reads of the live data, one before each chip group, rather than merging them. That way the category group is still added before the points group and each still depends only on its own list.

Order matters. Both listeners must get the same `dialog` reference that is shown at the end. The category check must run first so the container holds the category group above the points group. A group whose list is empty must not be added at all. The title must still come from `choose_product_type_title`. The chip titles must still come from `e_fingo_filter_category_ticket_type` and `e_fingo_filter_category_points_type`.

Other places that used the old presenter and view names need the same treatment. For example, the adapter listener now goes through `navigator.showProducts`. I still need to check every remaining caller of the renamed binding fields and presenter methods. A test should build the dialog against a presenter with categories only, with points only, and with both. It should then check how many chip groups `categoryLayout` holds, in what order, and with which titles. It should also confirm that cancel and confirm act on the same dialog instance that gets shown.